Picking a file from a content provider that answers its query with no cursor crashes the app. When adding a course section and attaching a video, document or audio file, or when picking files in AddCourse and CourseSections, the screen dies instead of carrying on. A provider returning no cursor should not take down the form. The user should stay on the open section with the form intact.

In AddCourseSection's three pick handlers for video, document and audio, the code queries the content resolver for the display name. It reads it inside a try and always calls cursor.close() in the finally block. ContentResolver.query may return null, and AddCourse already carries a comment saying the close throws a NullPointerException in that case. The same pattern repeats three times in CourseSections and once in AddCourse. I'll guard each close with a null check. The name then probably stays at whatever it held before. I could restructure everything around a shared helper or try-with-resources, but a null guard at each close is the smallest change that matches the existing shape. Whether the code between the query and the finally also touches the cursor unguarded is something I still need to check in each spot.

The test registers a provider whose query returns null for the "picked" authority. It walks the stepper to the file steps and picks a .mp4, a .pdf and a .mp3 in turn. After each pick it asserts that the field text is still empty, then advances. At the end it asserts the activity is not finishing. That covers all three AddCourseSection branches. The AddCourse and CourseSections sites would need their own coverage.